Code outside the module cannot reach QuickFenbeRaListAdapter today, and it cannot read the adapter's setting-section binder provider either. Other parts of the app need both: the adapter type itself, and the binder provider it was built with. Make them reachable while keeping the rest of the adapter's state private.

QuickFenbeRaListAdapter is declared internal, and its settingSectionBinderProvider is a private constructor property. That means nothing outside the module can name the adapter type, and nothing outside the class can get at the binder provider it was given. The sibling SequentialFenbeRaListAdapter makes settingSectionBinderProvider internal for the same reason. Callers that now need the provider probably have to reach it through the adapter, rather than being injected with it a second time.

I'll make the class public and widen settingSectionBinderProvider to internal. I won't make the property public, because that would expose the QuickFenbeRaComponent type beyond the module. Internal is enough for callers inside the module, and it matches the change to SequentialFenbeRaListAdapter. The store, the item binder and the disposables stay private. The other files that change alongside this one probably use these accessors, and they still need a look. There is no new behaviour to test. A compile check that the property is reachable where it's used is what matters.